Several test kits (dynamic, mine, game, IM) each carry their own copy of the same code: it sends a form-encoded request with an access token straight to the stub API server and reads back the answer. The copies are identical, so any fix or change to how tests talk to the server has to be made four times, and they can quietly drift apart. Tests should have one shared way to make such a direct server call, and each kit should rely on it while keeping its present signature and return type.

In DynamicTestKit, call builds an access_token form, appends the key/value pairs two at a time, and URL-encodes each value. It posts the form with HttpURLConnection to ApiServer.baseUrl() plus the path, then parses the body into a JsonObject. It catches IOException and rethrows it as an AssertionError, so callers never handle checked exceptions. MineTestKit, GameTestKit.otherUserCall and ImTestKit.call have the same body, and some of them return the raw string rather than parsed JSON.

The common home is TestApp, which every module's tests already use and which knows about ApiServer. I am putting one static call(path, token, kv...) there that returns the raw response string. Returning a string instead of a JsonObject lets the Game and IM kits pass the result straight through, while Dynamic and Mine parse it themselves. Each kit then becomes a one-line delegation, and the HTTP imports and the ApiServer import can go from all of them.

Here the shared method declares throws Exception, not only IOException. That means DynamicTestKit's catch has to widen to Exception to keep its no-checked-exception signature, and it should still wrap the failure in an AssertionError. Behaviour has to stay the same: access_token comes first, only values are encoded, and an odd trailing key is dropped by the i + 1 < kv.length bound. The existing tests that post through these kits should keep passing unchanged, which shows the requests are still the same.